Every job the game hands to the Android side is supposed to have a test of its own, driven through SDLActivity and the game context. The music job has none. Nothing checks that MUSIC_PLAY_MULTIPLE plays a list in order and wraps back to the start, that a single file from MUSIC_PLAY keeps repeating, or that MUSIC_SET_VOLUME takes effect. Nothing checks that MUSIC_STOP and MUSIC_SHUTDOWN release the player and leave no queued commands behind. Music faults are easy to miss by ear and easy to break, so this behaviour should be pinned down.

The game context takes music commands through miscAndroidCommand, miscAndroidCommand2 and miscAndroidCommandArray, and probably keeps the current MediaPlayer in a field named musicPlayer. I should confirm that name before reading it by reflection. Playback is probably prepared or advanced on the main looper, and after a track ends the next one is chosen from the list. None of this is covered, so a bug in the wrap-around, the single-file repeat or the release on stop would go unnoticed.

I want to test the real MediaPlayer through Robolectric's ShadowMediaPlayer and leave the production code alone. Adding a getter only for the test would change the class for no user benefit, so I read musicPlayer with ReflectionHelpers. The shadow needs media info registered for each DataSource before it can play that source, so I register two songs with a duration of 1000 and no extra delay. Advancing the main looper with idleFor by one second then takes playback to the end of a track. The Duration type has to be available in this file for that call. A small helper returns the shadow's data source only when the player is playing, so a player that is idle or stopped reads as null and is never mistaken for a playing one.

The test follows one sequence. It plays a then b, checks that a is current, steps to b, then steps back to a, which pins the loop and not just the first hop. Setting the volume to 0.5 should reach the player, and checking the left volume is enough to show that. MUSIC_STOP should leave musicPlayer null. After that, MUSIC_PLAY with b alone should still be playing b one second later, which proves a single file repeats instead of stopping at its end.

MUSIC_SHUTDOWN should also null the player. The test then asserts that SDLActivity.pendingMiscCommands2 is empty, so a shutdown leaves no queued command behind. I call idle() after each play command because preparation probably posts work to the main thread. The check right after the play command relies on that.